When MemberActivity is closed while its two banner requests are still in flight, the responses still arrive and run their callbacks against a finished screen. This can touch dead views and leak the activity. Each banner request should stop as soon as the activity is destroyed.

Right now loadMbBanner and loadQaBanner each hand the raw getBanners observable (ids 138 and 139) to RxUtil.subscribeWithListObserver, wrapped in a LoginRedirectObserver. Nothing ties that subscription to the activity. If the user leaves before the network answers, onHandleSuccess still runs, reads picBean.getData() and updates the banner views. By then the activity may already be destroyed, and the observer holds it alive until the request finishes.

The activity already has a lifecycleProvider, so I'll compose bindToLifecycle() onto each getBanners call before it reaches the helper. That is a one-line change per call site, and RxUtil and the observer stay as they are. Manually keeping and disposing Disposables would add fields and teardown code for the same result. Changing RxUtil to bind every caller would change behaviour in other places I haven't checked. After this, a request that is cut short by destroy should just stop emitting, and the banner keeps the visibility it has from the layout.

A test should open the activity, destroy it before a delayed getBanners response comes back, and check that onHandleSuccess never runs. I should also look for other network calls in this activity that still need the same treatment.